The click listeners for the week cards reach straight into their view holders' internal fields: the rest-tip view model, the binding and the click callback. They also hand the rest-tip dialog callbacks whose names are unclear and say nothing about what they do. The "not started yet" toast is raised through a cryptic call with unexplained arguments. I want these listeners to read clearly and use only the holder's accessors, with click behaviour unchanged.

On a click, the locked review card listener reads the lazily held HDRestTipViewModel from the holder's `restTipViewModelLazy` field. If that is non-null, it passes a callback named `HDWeekReviewCardViewHolder$onBind$4$1` to `withRestTipDialog`. If the view model is null or the dialog call returns null, it checks `binding.layoutLock`. When the lock is visible (0), it shows a toast through `ZToast.g(text, null, 0, 6)`. Otherwise it calls `onClickAction` with "card". Each of these couples the listener to holder internals and to names that don't explain themselves. The sibling listeners (review button, star test, mission, Chinese essay, today test) share the same pattern, so I'm updating them together so they stay consistent.

I'll go through the holder's getters for the lazy view model, the binding and `onClickAction`. I'll pass a properly named callback class that carries the holder, view and task. I'll call the plain `ZToast.show` with the same text. I still need to check that `show` uses the same defaults that the `null, 0, 6` arguments produced. The logic itself must not move. The null view model and null dialog result still fall through to the direct path, a visible lock still only toasts, and the source stays "card", not "btn". A test should pin three things. First, a locked card toasts and never calls `onClickAction`. Second, an unlocked card calls it once with "card", the view and the task. Third, a non-null `withRestTipDialog` result skips both.